The user registration verification screen still shows its feedback messages through the old short-toast helper. The rest of the user and news screens are moving to the project's shared message-display call. The messages here cover code sent, code send failed, wrong code and network busy. They should go through the same shared path as everywhere else, so that feedback looks and behaves the same across the app. The wording of every message must stay exactly as it is.

Right now `UserRegVerifyActivity` calls `ToastUtils.showShortToast` at every feedback point, in three places. The first is the click handler that requests a verification code. The second is the handler that checks the entered code. The third is the later method that re-sends the code. On success it stores the returned `code` in `yanzhengma` and shows "验证码发送成功". If `success` is not "true" it shows "验证码发送失败", and `getFailContent` shows the same failure text. The verify path shows "验证码错误" on a mismatch and "网络繁忙" followed by the error string when the request fails.

The same replacement is happening across the login, password, search and news screens. Plain strings go to `ToastUtils.showMessage`, and resource IDs go to a separate `showMessageRes`. Every call in this activity passes a literal or concatenated string, so `showMessage` is the right fit for all of them and no resource variant is needed. I keep the success/failure branching, the assignment to `yanzhengma`, `finish()`/`startActivity` and the `NBSActionInstrumentation.onClickEventExit()` calls exactly as they are. Only the display call changes.

I should still confirm that `showMessage` takes a `String`. I also want to know whether it behaves differently from the old helper, for example in duration or in how it handles being called from a network callback thread. Those callbacks are where every call here fires. Once every screen is switched, I can check whether anything still uses `showShortToast`. A test should drive each branch and assert the exact message text: success, server-side failure, network failure, wrong code and network busy with the error suffix.